While watching a remote session, the user cannot reach the Video and Turbo dialog without leaving the remote view. A control for it should sit over the remote view, so that quality and Turbo switches can be changed and seen to take effect live.

Today the remote view is a FrameLayout. The only thing laid over it is the caption with the peer's name, placed at top centre. Its touch listener calls viewer.noteInteractiveInput() and consumes every event. Whatever path leads to the Video and Turbo dialog probably takes the user away from the live picture, so they cannot watch their switches apply. I want a small ImageButton in the top-end corner of the same FrameLayout, where it does not collide with the centred caption.

The button reuses the existing action plumbing through onAction("video", ""). That way there is no separate dialog launch path, and the existing "video" handling (worth checking) does the work. It uses the mobile_turbo drawable, which I need to confirm exists. It gets a Russian content description for accessibility. A child view that handles clicks should get its touches before the parent's consuming touch listener, but that is worth verifying on a device. A test should check that tapping the button opens the dialog while the remote view stays visible, and that taps elsewhere still count as interactive input.